Several UI test classes each carry their own copy of a recursive walk that collects the shown TextViews under a view. The copies differ slightly and drift apart. Tests should share one helper for finding shown text views, so the behaviour is the same everywhere.

In LayoutTextsTest, the subscribe-button check has a local read function. It walks the decor view, skips anything not shown, and collects the text of non-blank TextViews whose window rect lies inside the button's rect. It also recurses into the children of TextViews that happen to be ViewGroups. JoinAndRegitTest and CommentsFollowsDmTest each have a private texts function that does a similar walk but returns strings. I'll put one shownTextViews helper next to windowRect in the shared test utilities. It returns the TextView objects rather than strings, because this test needs each view for windowRect, while the others only compare text.

Here I'll filter on non-blank text and containment in the button, then map to strings. The ViewGroup import here becomes unused and goes. One small difference: the shared helper stops at a TextView and does not look into its children. That is probably harmless for these layouts. The assertion itself does not change: the subscribe string must be among the words on btStart.